The pending-list panel and the start-button label are wired in as composable slot content by implementing the composable function type, which the Compose toolchain does not handle reliably. They should render correctly as column and row slot content so instrumented UI tests can drive these screens.

Today PendingListPanelColumnContent declares itself a subtype of `@Composable (ColumnScope) -> Unit` and overrides invoke, so an instance can be handed straight to a Column slot. PendingLogStartButtonLabel does the same with RowScope. Implementing a composable function type as a supertype is probably something the Compose compiler does not handle reliably, which puts these panels at risk. I could rewrite each one as a top-level @Composable function. Keeping the classes and turning invoke into a plain `operator fun` marked @Composable is a smaller change, though. The constructor fields stay as they are, and the scope parameter p1 is still never read.

Because the classes stop being function types, every call site that passes an instance as slot content has to change. Each one now needs a trailing lambda that calls the instance with its receiver scope. I still need to find those call sites. The doc comment should say the class is called with the scope, not passed as the slot itself. A UI test should check that the pending list shows its entries and that the complete, delay and delete actions fire. It should also check that the start button shows the shorter label when a planned start exists.